Sub-level electricity and wrench-node rendering code carries awkward double casts through Object and raw Collection to reach plot chunks and sub-levels. They hide type errors and add unchecked warnings. The code should use the plot types directly so it stays readable and type-checked.

In SubLevelElectricityHandler, the loop that collects nodes goes over the plot's loaded chunks through a chain of casts. The plot is cast to Object and then to LevelPlot, getLoadedChunks() is called, and the result goes through a raw Collection to Collection<PlotChunkHolder>. For each holder it takes the LevelChunk and skips null chunks. The chain exists only to satisfy the compiler. The plot is probably already typed as a ServerLevelPlot or something close, and getLoadedChunks() probably already returns holders the enhanced for can bind to PlotChunkHolder. So I can call plot.getLoadedChunks() directly. The LevelPlot and Collection imports then go unused and can be dropped. I still need to confirm the declared return type compiles cleanly and is not a raw type.

The renderer has the same pattern: it widens plot.getSubLevel() to Object before the instanceof ClientSubLevel pattern. A plain instanceof should work if getSubLevel() returns a supertype of ClientSubLevel. Behaviour should not change. A test should check that node collection still visits every loaded chunk holder and still skips null chunks, and that the client sub-level is still found for a node position inside a plot.